The screen activities call their header and first-load hooks by different names. Some use setTitle or setHeader, and some use refreshData or loadData. Each screen should instead use the base activity's shared header setup and first-resume hook, so the screens stay consistent and keep compiling against the base class.

Right now ShoppingActivity sets its header with setTitle(title, false) in onCreate. It loads the avatar catalog by overriding refreshData, which fetches ItemCatalog.getInstance().getAvatars() and passes the list to showItems. Sibling screens show the same split. MailboxActivity uses setHeader and loadData, while RoomTypesActivity, RoomListActivity and SelectAvatarActivity use setTitle and refreshData. These names are being unified on setupHeader and onFirstResume. If the base class only offers those names, this screen's final override of refreshData probably no longer matches anything and fails to compile.

For this file the work is a rename at the two call sites: the header call becomes setupHeader with the same title and false flag, and the override becomes onFirstResume with the same body. I am not touching the loading logic or changing how tasks are posted. A test should check that the shop title still shows and that the avatar grid is filled once on the first resume.